The base file-browser adapter and its helpers now use descriptive names: the adapter class, its drag listener, the selection helper, the file view holder, and the accessors for items, context, span count, display type and subtitle. CloudFileListAdapter still refers to the old short names, so it no longer builds against that base. It needs to follow the base adapter's current names with no change in behaviour. Cloud entries of types 3, 4 and 10 must keep their thumbnails and labels, type 11 must keep its tinted folder icon, and the Xodo thumbnail pair must still be supplied.

CloudFileListAdapter extends com.soldebex.demo.navigation.a.f_2. Its constructor takes an f_2.a_2 drag listener and a recyclerview e_2 selection helper. In the bind method a(holder, position), it reads the item with a.get(position) and casts the holder to a.a.a_2. It then switches on b(file) to set per-type thumbnails, and for type 11 it sets and tints the folder icon on fileHolder.a, using d() for the context. A three-argument a() override passes the Xodo small and large drawables. The subtitle method a(e_2) returns null when there is no context. It also returns null when f() is non-zero and ao.a(context) is false. Otherwise it builds labels by type and falls back to super.a(file).

The base class, FileBrowserAdapter, has been renamed. It now exposes getItem, getDisplayType, getContext, getSpanCount and buildSubtitle. Its listener is DragListener and its helper type is ItemSelectionHelper. The holder is now adapters.holders.FileViewHolder, with its image view called thumbnail. The base getSubtitle casts to e_2 and calls buildSubtitle. If my override keeps the name a(e_2), it compiles but is never reached, and cloud entries silently lose their custom subtitles. So renaming the subtitle method to buildSubtitle matters more than the cosmetic renames. The same applies to the super call.

I will move each reference to the new name rather than add aliases in the base for the old ones. FolderListAdapter and RecentFileListAdapter are being moved to the new base names in the same way. Keeping two names for the same thing would also leave it unclear which one subclasses should override. The multi-column check keeps its current form, getSpanCount() != 0 && !ao.a(context). That is exactly the inverse of the base's getSpanCount() == 0 || ao.a(context), so both layers still agree on when no subtitle is shown.

There are a few edge cases. getItem probably returns a base or untyped item, so I cast to e_2. The base constructor takes ArrayList<e_2>, so the cast should hold for anything in the list. The three-argument override now takes BaseFileInfo instead of e_2, to match the base signature. I need to confirm that the five-argument a(file, position, holder, small, large) it delegates to also accepts BaseFileInfo; otherwise the call resolves to the wrong overload or fails to compile. The bind method keeps the name a(holder, position). I should check that the base still declares it under that name, or the super call breaks. Keeping @Override on the other methods lets the compiler catch any signature drift.

Beyond this file, the other subclasses need the same constructor-type updates. DocumentListAdapter still extends navigation.a.a_2 while taking the new AdapterListener and ItemSelectionHelper types. Whether that parent accepts those types still needs a look. Any code constructing CloudFileListAdapter must pass a FileBrowserAdapter.DragListener and an ItemSelectionHelper.

A test should bind cloud entries of types 3, 4, 10 and 11 and check the thumbnail drawables. For type 11 it should check the light-blue tint, and that the background is cleared only in the else branch. It should call getSubtitle through the base reference, so that the override is provably reached. It should also assert null for a multi-column, non-tablet layout, and null when there is no context. An entry matching no branch should get the same subtitle as FileBrowserAdapter.buildSubtitle produces.